The divination screens pass Compose state holders around under an unclear type name, j0.y0_2, with read-only ones typed as j0.n2_2. BackgroundTask's constructors and its casts in the switch over kinds all use it. Nobody reading BackgroundTask, TopBarContent, ScreenContentLambda or the reader and record screens can tell these are ordinary mutable Compose states without tracing the type. The state-carrying parameters, fields and casts should be declared with Compose's public runtime state types instead. Behaviour must stay the same: same dialogs closed, favourites toggled, records removed, notes exported.

BackgroundTask is a small multi-purpose callback keyed by an int kind. Its constructors store up to three objects in first, second and third. Its invoke-style method switches on kind. Kind 0 saves an empty note and nulls the dialog state. Kind 1 toggles a favourite using the chapter index read from a state. Kind 2 sets a refreshing spinner state to true, hands it to a ListActionLambda and starts a background thread. Kind 8 removes the selected record ids, empties the selection and turns selection mode off. Kind 5 closes the menu, stores exported note bytes and launches the picker. Every place that touches one of these holders declares or casts it as j0.y0_2. The code only ever calls getValue and setValue on them.

The need is readability, not a behaviour fault. j0.y0_2 says nothing about what it is, so every signature reads as opaque. These holders are created through j0.d_2.J(value, policy) in the screens. They are then remembered and passed down, and they behave like Compose mutable states. Typing them as androidx.compose.runtime.MutableState, and the collected read-only ones as State, makes each constructor self-describing. It also puts getValue/setValue on a documented interface. I am assuming the objects j0.d_2.J returns are MutableState instances. That is probably true, but I want to confirm it before relying on the casts, because a wrong assumption shows up as a ClassCastException at runtime rather than at compile time.

I could introduce a thin wrapper or keep Object fields and add helper accessors. Neither fits the code. The fields are already Object and only the casts and constructor parameters name a type, so swapping the type named there is the smallest faithful edit. A wrapper would add allocation and a second concept for no gain. I keep the field types as Object in BackgroundTask, because the same slots also carry FavStore, RecordStore, launchers and scopes depending on kind.

This cannot stay local to BackgroundTask. Its callers construct it with the states they hold. TopBarContent's fields and constructor, ScreenContentLambda's constructor and its private invoke, ReaderScreenKt's chapterIndex, hideAnnotation, hideTranslation and showSettings, and RecordScreenKt's query, selection and selected-id states all need the same retyping. ReaderScreenKt also holds results of j3.a_2.z. Those are read-only, so State fits them better than MutableState. RecordScreenKt assigns AppUtils.collectAsState to a MutableState, so I need to check what that helper's return type is, or change it alongside. Other screens not covered here probably use the same pattern and still need a look.

On edge cases: kind 2 passes the refreshing state into ListActionLambda, whose constructor likely takes Object, so that stays compatible. Kind 6 does nothing and is unaffected. In kind 1 the state value is cast to Number before intValue(). Retyping the holder does not change that, so a non-numeric value would fail exactly as before. The four-argument constructor stores state into first but receives it typed. Narrowing that parameter means any caller passing something other than a MutableState now fails to compile, which is a useful check.

A test should pin down the behaviour per kind using real Compose mutableStateOf holders. After kind 0 runs, the dialog state is null. Kind 1 calls toggle with the current chapter index. Kind 8 calls removeByIds with the prior set, then leaves an empty set and FALSE. Kind 5 leaves the menu FALSE and the bytes non-empty before launching. Finally, the project should compile with no remaining reference to j0.y0_2 in these signatures.